When editing a household member, typing a new password but leaving the confirmation field empty still sends the update. The password is changed without any check that it was typed correctly, so the member can be locked out. A new password should only be saved when it matches its confirmation and passes the length check. Leaving the password field empty should keep the existing password. Separately, adding a member should not accept a prefix ID that is effectively unset.

In the edit branch of the btnConfirm listener, when edtPassword has text, the code checks whether edtConfirmPass is also non-empty. Only in that case does it run isPasswordMatch and isPasswordVerify. If the confirmation is empty, the else branch calls putMemberDataAPI directly, so an unconfirmed password goes to the server. The fix is to drop that inner emptiness check. Whenever a new password is typed, it must go through isPasswordMatch and then isPasswordVerify before putMemberDataAPI. An empty confirmation then fails the match check, which probably sets the confirm_password_no_match error on edtConfirmPass. The outer branch for an empty edtPassword stays as it is, so leaving the field blank still means "keep the current password". I'll update the comment above the listener to describe this rule.

In the add path, pfId is only checked with isNotEmpty. That likely lets through a placeholder value from the prefix spinner's default entry. I'll use isTextNotZero(this, pfId) instead. It presumably also rejects a zero ID and shows the please_input_prefix_name alert, but I still need to confirm what it does.

Tests should cover three things. In edit mode, a password without a confirmation must show the mismatch error and send no puthomememberdata request. Once the confirmation matches, the update must succeed and the member must be able to log in with the new password. In add mode, leaving the prefix unselected must show the prefix alert.